Several names in the ad manager do not match what the values are, which makes the code hard to follow and easy to misuse. The SponsorPay offer-wall weight is misspelled. The setup parameter that becomes the `pname` in the config URL is called a banner wrapper id, though it is the app's package name. The Chartboost and Tapjoy credentials are named as an app name and an app key, though they are used as a signature and a secret. Please correct these names and tidy small clumsy spots, without changing how ads are configured or loaded.

Today `setup` and the public `initWithListener` take a `bannerAdWrapperId` and append it straight after `pname=` in `configUrl`, for both the Amazon and the regular server. That value names the app's package, not any banner wrapper, so anyone wiring up the manager is misled about what to pass. `initChartboost` takes an `appName` and hands it as the third argument to `chartboost.a(...)` next to the app id. That slot probably holds the Chartboost app signature, so `appSignature` describes it better. `initTapjoy` takes `appKey` but stores it in `tapjoyAppSecret`, so the parameter should simply be `appSecret`.

The most visible problem is the public static field `offerWallSponspayWeight`. It is misspelled, and its sibling `offerWallTapjoyWeight` is spelled properly. Renaming it to `offerWallSponsorPayWeight` matches the SponsorPay spelling used in the offer-wall code. Unlike the parameter renames, this one changes the public surface. Java parameter names are not part of a method signature, so callers of `initWithListener` and `initTapjoy` compile unchanged, but every reference to the field must be updated. The offer-wall chooser reads `offerWallTapjoyWeight`. Whether anything reads the SponsorPay weight directly still needs a search across the project, and I will fix any hits in the same change. I also considered keeping a deprecated alias field, but two mutable statics that are written separately would drift, so a clean rename is better.

There are smaller tidy-ups as well. The config parser reads a spacer line into `_blankLine1` and passes it to `skipLine`, whose parameter has the same odd name. Both become `blankLine`. `skipLine` stays an empty method for now, because that keeps the spot in the parsing order explicit. In the HTTP fetch, `response` is declared as null and then assigned on the next line, and the body is put into `strResponse` only to be returned. I will collapse both into direct expressions. The non-OK status check, the `IOException` message and the `finally` block stay as they are.

One change is visible at runtime: the debug dump prints the field name as a label, so the log line becomes "offerWallSponsorPayWeight:". That is intended, because the label should match the field. Anyone who greps logs for the old spelling will need to know about it. Nothing else in behaviour changes. The offerwall line is still split on ";", index 0 still feeds the Tapjoy weight and index 1 the SponsorPay weight, and failures are still caught by the same exception handler.

I am leaving alone the short unclear names such as `b_2` and `c_2` in the Chartboost section. They are types and calls into another library, and renaming them is outside this cleanup. The field's default value of 1 stays the same.

For tests, the important thing is that behaviour is unchanged. Calling `initWithListener` with a given package name should produce a `configUrl` ending in `pname=` plus that name, for both the Amazon and non-Amazon flags. Parsing an offerwall line such as "a;b" should set `offerWallTapjoyWeight` and `offerWallSponsorPayWeight` from the two parts in order. `initTapjoy` should store its third argument in `tapjoyAppSecret`. The HTTP helper should still throw `IOException` on a non-OK status and return the entity body otherwise. A full build should confirm that no reference to the old field name remains.